Several fragments assign a value to a local variable only to use it once on the next line. Examples are the model name in the next-model lookup and the truncated percent in updateLoadingPercent. These single-use locals clutter the code and hide intent. Inline them, and keep behaviour exactly the same.

In ApplicabilityFragment, the loop that finds the model after the matching one copies model1.getModelName() into a local, s, and then compares it with model. Each getter call happens once either way, so passing the call's result straight in changes nothing. updateLoadingPercent casts prec to int into a local, i, and then concatenates it. Writing the cast inline keeps the truncation the comment promises: 49.9 still shows as "49", because the cast happens before the concatenation with "". The boundary check on i != modelArrayList.size() - 1 stays as it is.

The same cleanup applies across ProfileFragment, OfficeFragment, RegisterFragment, AutoCompleteFragment and OrdersFragment. Each has a temporary that is read once or that only aliases another variable. In OrdersFragment, articleResponse only aliased response. In ProfileFragment, the user id is still read before logout runs. Since none of this changes behaviour, existing tests should pass unchanged. A test of updateLoadingPercent could check that a fractional input is truncated, not rounded.